The pages that write the submitFooter script cast the result of `request.getAttribute("licenseDest")` to Object before printing it, even though it is already an Object. The casts clutter the code and can raise redundant-cast warnings. They should go, with the rendered script output exactly as it is today.

Right now the href value is printed with `((JspWriter) out).print((Object) request.getAttribute("licenseDest"))`. `getAttribute` already returns Object, so the cast has no effect. Without it, overload resolution still picks `JspWriter.print(Object)` rather than the String or char[] overloads. That means the output does not change. A missing attribute still goes through `String.valueOf` and writes the text null inside the double-quoted href, as the surrounding comments say. The same redundant cast appears in many sibling pages, so I'm removing it everywhere rather than in one file. One page also casts `request.getParameter("event")` to String, which is redundant too, and I'll drop that cast as well.

I'm not changing the null-to-"null" behaviour or the empty-string fallback for the event parameter. This is a pure cleanup. The remaining pages with this pattern still need a look so none are missed. A test should render the page with licenseDest set and with it absent, and check that the script text is byte-for-byte the same as before, including the literal null in the absent case.